The executor purge helper always tracks every scheduled executor it creates and always starts its purge thread, with no way to opt out. Deployments that don't want the background purge need a way to turn it off entirely, so that no executors are tracked and no purge thread runs.

Right now createExecutor builds a single-thread scheduled pool and, whenever it is a ScheduledThreadPoolExecutor, stores it in the executors map so the purge task can later clean out cancelled tasks. startPurgeThread always enters its compareAndSet loop and installs a purge executor. There is no way to skip either step. I'm gating both on purgeEnabled, which is presumably a static flag already declared elsewhere in this class; I still need to confirm where it comes from and how it is set. When it is false, createExecutor still returns a working executor but leaves it out of the map, and startPurgeThread returns before the loop, so nothing is created.

I gate registration as well as the thread. Otherwise the map would keep holding executors that nothing ever purges. Tests should check two things with the flag off: a created executor is not added to executors, and startPurgeThread leaves no purge executor behind. With the flag on, the current behaviour should stay as it is.